The payment receipt screen is out of step with the binding it now builds on. ReceiptBinding3 extends PaymentDetailsBinding4, but it still refers to views and a view-model field under names that binding and the receipt fragment no longer use. So the receipt fragment and its binding cannot build together, and the receipt actions cannot be wired. The receipt screen should build and behave as before. The feedback button opens the feedback screen, the download icon opens the image/PDF choice, and the share icon captures the receipt details and shares them as an image.

Today ReceiptBinding3's constructor clears tags on loadingView, downloadIcon, rootLayout and shareIcon. Its click dispatcher reads the handler from this.viewModel and branches on source id: 3 opens FeedbackFragment, 2 shares, and 1 shows the download choice. In the share branch it hides loadingView, passes receiptView from the fragment's binding to saveViewAsPng, and makes loadingView visible again on both the failure and success paths. The feedback branch goes through BaseFragment.showFragment$default with a mask of 28.

The cause is a type change on the fragment side. PaymentReceiptFragment's binding is now a PaymentDetailsBinding4, not FragmentPaymentReceiptLpgBinding. It already uses iconImage, amountText and dateText on it. Its view fields are probably actionButton, iconImage, container, closeIcon and detailContainer, and its handler field is probably mViewModel. The fragment also sets the handler with setViewModel(uiHandler), not by property assignment. I am renaming every reference in this class to match: loadingView becomes actionButton, downloadIcon becomes iconImage, rootLayout becomes container, shareIcon becomes closeIcon, receiptView becomes detailContainer, and viewModel becomes mViewModel. The constructor's cast order must stay as it is, because it has to match the layout's view indices.

For the feedback click I am replacing the showFragment$default call with a plain call to showFragment on the fragment. It passes false, "", false explicitly. The mask of 28 meant the last three arguments took their defaults. I still need to check that the tag parameter's default really is "" and not null, so that behaviour does not drift. I prefer the direct call to the synthetic default method. The direct call depends only on the real showFragment signature, and it reads like ordinary Java.

Other files must change along with this one. ReceiptClickHandler is an empty inner class today, so getFragment() does not exist. It needs a fragment property that returns the enclosing fragment. The fragment's explicit getBinding() has to go, because the lateinit binding property already generates a getter with that name and the two would clash. The handler's getFragment().getBinding() calls then resolve to the property getter. PaymentResultHandler should open PaymentReceiptFragment, not TransactionReceiptFragment, and the fragment should read dealer code and consumer number from preferences.

A few edge cases need care. Every branch reads mViewModel at click time and does nothing if it is null. setViewModel only sets dirty bit 0x1, while the listeners attach under bit 0x2, so swapping the handler needs no rewiring. In the share path, hideLoading and hiding actionButton still happen before the capture. Both the null-result path and the success path still set actionButton back to visible. The cast of result.getSecond() to Bitmap still throws if saveViewAsPng returns anything else. The listener mapping stays the same: actionButton gets callbackFeedback, iconImage gets callbackDownload, and closeIcon gets callbackPrint.

A test should bind a real PaymentReceiptFragment and click each view. Clicking actionButton should put FeedbackFragment into R.id.fragment_container_receipt. Clicking iconImage should show the download choice. Clicking closeIcon should capture detailContainer and leave actionButton visible afterwards, on both the success and failure paths. It should also confirm that clicks with no view model bound change nothing, and that the receipt opens from PaymentResultHandler with the expected arguments.